The composable lambdas in ComposeContent take their skip and insert state from a shared static holder (app.progress) rather than from the composer each call receives. Skipping, the O insert flag and the compound-key comparison can therefore follow some other composition's state. The lambdas also call the connection toggle, the spacer and the context block at old locations that no longer match where those composables are defined. Each lambda should read its state only from its own composer and call the connection toggle, spacer and context content at their current homes, so both screens compose and recompose correctly.

Both lambdas in ComposeContent already get a composer, c. They use it for most work (c.m(), c.a0(), c.l(), c.j0(), c.q(true)). The state checks, though, go to app.progress. The first lambda computes `changed`, filling bits 0b110 from c.f(box) when the caller left them unset. It skips its body only when (changed & 0x13) equals 0x12 and app.progress.D() is true, and in that case calls app.progress.R() instead. The second lambda saves app.progress.P as the key before emitting the node, branches on app.progress.O to choose c.l(materialize) or c.j0(), and runs the compound-key update when app.progress.O is set or app.progress.M() differs from the saved value. None of that state comes from the composer being driven, so skipping, the insert branch and the key comparison can describe a different composition.

The fix is to read D(), R(), P, O and M() from c. That keeps the conditions exactly as they are: the 0x13 mask against 0x12, the negated D(), and "O set or M() not equal to save". Only the object being asked changes. I keep the composer the lambda is handed and do not add another shared holder. A static holder is the cause of the problem, and every other call in these bodies already uses c. The TextUtils.s(save, c, save, setCompositeKeyHash) call keeps its arguments. Only the save value it gets now comes from c.P.

The other edits are call sites. The connection toggle for the AppUiState connection now goes to components.ConnectionIndicatorsKt.ConnectionToggle, with the same arguments: the connection, null, the computed width, flag, c and 0. The width logic stays: the bounded width scaled by 1.74f, or infinity when the width is unbounded. The spacer call now names widgets.UuidFormatter.VerticalSpace in full, which is a 12-unit ScreenKit spacer. The Context call moves to a.a_2.G; that name is unclear, and I still need to check that its parameters are (Context, flag, composer, int). Anything else still calling app.ui2.D_2.c or the old spacer needs a look too.

A test should pin the skip path. With the 0x12 pattern and c.D() true, the body must not run and R() must be called on that same composer. When either part of that condition fails, the two background layers and the toggle must be emitted. For the second lambda, a composer with O set must take c.l(materialize) and call the key setter even when M() equals the saved key. With O clear and M() equal to the saved key, the setter must not be called.